The trip-start metadata type is called ActivityResult2. The name is unclear and suggests an activity-recognition result, yet every trigger uses it, including Beacon, Bluetooth, Geofence, Manual and no-power location displacement. It should be renamed to say what it is, trip start information, so that the receivers and the trip state machine read correctly.

Every receiver that can begin a trip builds an ActivityResult2 from a TripStartTrigger and passes it to startTrip. In the no-power location receiver that trigger is NoPowerLocationDisplacement. TrackerCore's implementations and TripStateMachine.start take it as the reason the trip began. Only the user-activity path fills in previous and current activities, so the name misleads the other callers. I am renaming the class to TripStartInfo rather than adding a wrapper or a type alias. A wrapper would leave both names alive, and this is a pure rename with no change in behaviour. While I'm at it, I'm also clearing out similar numbered names: Region2 becomes DriverRegion, and TripStartDetector2 becomes TripStartDetectionState.

In this receiver both branches keep calling startTrip with MAYBE_IN_DRIVE, a null tracking id and the same trigger; only the type name changes. Other files need the same rename: the imports, the startTrip override in TestingGallevoSdk, and the startInfo field in TripStateMachine. No new test is needed beyond a full compile of the Java and Kotlin sources. Existing trip-start tests should still pass with each trigger carried through unchanged.